Every network action in the app, such as a phone top-up, a bill inquiry or a profile fetch, creates its own single-thread pool and shuts it down again. This is wasteful and inconsistent. Background work should run through one shared, app-wide mechanism so that behaviour is uniform.

Right now sendTopUpCharge in PhoneChargeHandler shows the loading dialog. It then calls Executors.newFixedThreadPool(1), hands it one Runnable and calls shutdown right after. Each call pays for a new thread and a pool that lives for a single task. The same pattern repeats in the presenters, handlers and controllers for phone charge, transactions, bills, installments, password reset and profile, so thread creation ends up scattered across the code. The fix is to route the Runnable through AppUtils.INSTANCE.runInBackground. I can then drop the ExecutorService and Executors imports and the shutdown calls. I still need to check AppUtils for how runInBackground runs work. If it runs tasks serially, one slow call could delay the others, and that matters more than the old per-call pools did.

The body of the Runnable stays the same. UI updates are still posted through runOnUiThread. The loading dialog is still dismissed by the success callback, the 21222 message or showErrorDialog. I apply the same swap to every caller in one pass so no call site keeps its own pool. A test should check that the Runnable runs off the main thread, and that the dialog is dismissed on both the success path and the error path.